The loco service's handling of the user devices file has several problems. Locos listed by an RF basis node are written as LOCO entries, although such nodes should keep their devices as CAR entries. Deleting a loco leaves its entry in the saved file. A loaded file that has no devices container makes saving fail. When a connection's loco lists are cleared, the subscription to generic events stays active. Saves should keep each node's device type, drop the deleted device, and work on such files. Clearing should release everything a node holds.

Today `toUserDevicesList` takes only the loco list. It looks up each loco by address among entries whose device type is `DecoderTypeType.LOCO`, and it creates missing entries as LOCO. The node that owns the list never reaches this method, so an RF basis node's list is matched against LOCO entries and saved as LOCO. For those nodes the file should hold CAR entries. The method's comment states that entries are only added or renamed, and that entries whose address is no longer in the list are kept. The delete path calls this method after the loco has left the list, so the deleted loco's entry stays in the file.

My plan is to pass the `CommandStationNodeInterface` into `toUserDevicesList` and work out the device type once, in a small static helper. The helper returns CAR when `ProductUtils.isRFBasisNode` is true for the node's unique id, and LOCO in every other case, including a null node. The lookup filter and the creation of new entries both use that type. Both callers, the save after list changes and the save after a delete, already have the node in hand, so they just pass it through.

For the delete, I don't want to change the "keep entries not in the list" rule inside `toUserDevicesList`. Other nodes or other device types probably share the same document, so pruning by the current list would wipe their entries. Instead, after building the list, the delete path removes only entries whose address equals `locoAddress` and whose type matches the node's type. A CAR entry and a LOCO entry with the same address stay separate, so deleting a loco on a normal command station does not touch a car at that address.

The null container comes from the existing check in `toUserDevicesList`. It only creates a fresh list through `UserDevicesListFactory.prepareEmptyList` when no document is loaded at all. A loaded document whose `getUserDevices()` is null then fails on the very next call. I'll attach an empty `UserDevicesType` in that case, so the loaded document keeps its other content and gets extended as usual.

While I'm in the clear loop, I can see that it disposes the message adapter but not the container's generic-events disposable. Each connect/clear cycle would leave a live subscription behind, so `getDispGenericEvents().dispose()` goes next to the adapter dispose. I should still check whether the code that loads the file into the lists also filters by the node's device type. If it still reads LOCO entries for RF basis nodes, the read and write sides would disagree.

The tests should use a real file in a temp directory, with the settings service mocked to return it, and read the saved file back. One test should show that deleting a loco on the command station removes its LOCO entry and leaves other entries in place. Another should save from a file without a devices container and get a valid saved list back. If an RF basis node can be set up in the test node provider, a save from it should produce CAR entries and leave existing LOCO entries with the same address alone.